Two string-handling bugs need fixing. The WebServiceResultInfo snippet cut from the web service XML takes one character past the closing tag, and fails if nothing follows it. A batch file path without a "/" crashes. Both should work.

The extraction keeps everything from the opening WebServiceResultInfo tag to the index of the closing tag plus a hard-coded 24. But "</WebServiceResultInfo>" is 23 characters long. So the substring picks up one extra character after the closing tag. If the tag ends the string, the end index goes past the length and substring throws. I want the offset taken from the length of the tag literal itself rather than a corrected constant, so the count can't drift from the tag text. The existing comment about a missing tag giving -1 and throwing still holds, and I leave that behaviour alone.

In the batch reading code, the directory is taken as the part of the line read into filename up to its last "/". With a bare filename, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not the IOException being caught. In that case the path should fall back to ".", meaning the current directory. Tests should check that the extracted XML ends exactly at the closing tag, including when nothing follows it. They should also check that a slash-free filename gives ".", and that a normal path still gives its directory.